The download wrapper no longer builds against the current download manager, log tools and song model. Those components have renamed their operations: setting the download directory, deleting several songs, pausing and resuming a task, and adding and removing listeners. The song's download permission is now a numeric field rather than a method. The wrapper is wanted to compile again and keep its behaviour. Callers of the download API should see the same results for path checks, permission checks, deletes, pause and resume, and listener registration.

Today the wrapper calls `LogInitTools.dirCanWrite2`, `DownloadManager.setDownloadPath`, `deleteSongList`, `pause`, `resume`, `registerListener` and `unregisterListener`, and it asks `song.canDownload()`. The surrounding modules have moved on. The task class now fires events through `fireEvent` and `fireDownloadError`, and the activity uses `setListener`. So these calls no longer resolve. The fix is to move each call onto its counterpart: `dirCanWrite`, `setDownloadDirPath`, `deleteSongs`, `pauseTask`, `resumeTask`, `addListener` and `removeListener`. I keep the control flow of each method as it is. `setDownloadPath` still logs, changes the directory only when the check passes, and returns that result. The multi-song delete still returns early on an empty list. Pause and resume keep their log lines.

The permission check is the one place where the meaning could drift. `SongInfo.canDownload` is now a field, and I treat only the value 1 as downloadable, so any other value means no. Before settling on that, I still need to confirm which values the field can take. I also need to confirm that `dirCanWrite` tests the same thing `dirCanWrite2` did. If it is looser or stricter, `setDownloadPath` would accept or reject different directories. The doc comment on the quality overload mentions `song.canDownload()`, so I update it to the field form.

Listener handling deserves a look too. The activity clears its listener with `setListener(null)`, while this wrapper uses `addListener` and `removeListener`. They are probably separate paths in the manager, but I should check that they do not interfere. Tests should pin down three things. `canSongDownload(song)` is true only when the field is 1. `setDownloadPath` returns false and leaves the directory unchanged for a path that cannot be written. Deleting an empty list never reaches the manager.